The flag gates in the client API call classes are hard to read. Calls such as the out-of-context tester and the ad overlay creator check flags through unclear names like `d3.y_2.La`, `d3.y_2.bc` and `d3.y_2.a(...)`. Comments then repeat those names, so nobody can tell what each gate controls. The flags, the initializer and the comments should carry names that say what they switch on. The gating behaviour must not change.

Today `callInProcess` and `callThroughClientApi` in `OutOfContextTesterCall` both call `d3.y_2.a(context_)` and then read `getFlagValues().getValue(d3.y_2.La)`. When that value is false they return null. Otherwise `callThroughClientApi` goes on to `clientApiCaller.getOutOfContextTester(wrappedContext, adapterCreator, 254380000)`. `OverlayCreatorCall` also calls `d3.y_2.a(activity_)` and reads `bc`, but with the flag off it takes a fallback path instead of returning null. The code works, but the name says nothing about the gate, and the Javadoc and inline comments ("the La flag", "the bc flag") pass the unclear name along.

I will rename the holder to `FlagDefinitions`, the init method to `initialize`, and the flags to `outOfContextTesterModuleEnabled` and `adOverlayCreatorModuleEnabled`, and update every comment that names them. Another option is a local alias or extra comments in each caller, but that leaves the unclear symbols in place and spreads the fix across files. This is only a rename. Each flag's meaning, the null return when the out-of-context tester flag is off, the overlay fallback when its flag is off, the order of initialize before the read, and the version number stay the same. Every other reference to the old `d3.y_2` members in the project still needs to be updated, or the build breaks. Reflowing comments past line length is fine. Tests should confirm that the out-of-context tester call still returns null with its flag off, that the overlay call still takes its fallback path with its flag off, and that each still reaches the module path with the flag on.